The team-binding dialogs and their state and effect adapters reach the dialog's private members through synthetic `access$…` static bridges instead of calling them directly. This is hard to read and fragile. Callers should invoke `getViewModel()`, `handleEffect` and `applyState` directly, with unchanged behaviour.

Right now the inner `SubmitAction` and `SendCodeAction` classes in `TeamBindPhoneDialog` call `TeamBindPhoneDialog.access$getViewModel(TeamBindPhoneDialog.this)` and then pass `SubmitClicked` or `SendCodeClicked` to `onAction`. The phone state and effect adapters do the same through `access$applyState` and `access$handleEffect`. `TeamBindInvitationDialog` uses the same pattern for its submit action. These bridges exist only so outer code can reach private members, and they hide the real call. I want each call site to call the member directly: `getViewModel().onAction(...)` from the inner classes, and a cast receiver calling `applyState` or `handleEffect` in the adapters.

The direct calls only compile if those members can be reached from the callers. So I probably need to loosen the visibility of `getViewModel`, `applyState` and `handleEffect` in both dialogs, and then remove the bridge methods once nothing calls them. I keep the `checkNotNullParameter` guards in the adapters so a null state or effect still throws before the dialog is touched. A test should check that each action still sends the same `Action` instance to the view model, and that the adapters still forward state and effects and still reject null.